The pay-password verification fragment uses a bare magic number, -15689, as its default pay type. The same number is also repeated in its cancel-dialog and password-complete checks. This value should come from the shared member request code definitions so the fragment can't drift from what callers pass and the intent is readable.

Right now payType defaults to -15689, and the same literal is compared in two places. The first is the cancel path, where it decides, along with the balance and order pay types, whether to show the cancel dialog. The second is onPasswordComplete, where it decides, along with the balance pay type, to only store the entered password and leave the rest to the callback. Every other pay type is read through MemberRequestCodes, so this hardcoded number stands out. If the canonical value ever changes elsewhere, these three spots would silently stop matching.

I'll replace all three uses with MemberRequestCodes.getPayPasswordType(). Because the field initializer and both comparisons then read from the same source, the default and the checks can't disagree. Before relying on it, I still need to check that getPayPasswordType() exists and returns the value callers actually send. A test should confirm that a fragment left at its default pay type shows the cancel dialog on dismiss, and that it stores the password in onPasswordComplete rather than verifying it directly.